The lock widget test that checks a placed widget's background colour also checks that a double tap locks the screen. That mixes two behaviours, so a colour failure hides whether locking works, and the other way round. The colour test should cover only painting from stored preferences. The lock-intent checks, including that the intent starts a new task, should sit with the test that covers tap timing.

Right now the test placedWidgetIsPaintedWithStoredColourAndLocksOnDoubleTap turns the service on with SettingActivityTest.serviceOn(). It creates a grey widget and checks its ColorDrawable is 0x7F7F7F7F. It then stores a green channel of 255 in "my_lock_widget_info" and checks the second widget is 0x7F7FFF7F. After that it double-taps and checks the started intent targets BlackLockActivity with FLAG_ACTIVITY_NEW_TASK. A later test already taps across the interval, expects null after the slow tap, and then only checks the class name of the lock intent. So the double-tap lock path is covered twice, and the flag is checked only in the colour test.

I'll cut the colour test back to its two colour assertions, rename it placedWidgetIsPaintedWithStoredColour, and drop the serviceOn call, since painting probably doesn't need the service. Then the interval test keeps the started Intent in a local and checks both the BlackLockActivity class name and the NEW_TASK flag. Starting from a widget context without that flag would probably fail, so it's worth pinning there. Nothing else needs to change. The Intent and assertTrue imports stay in use.